The kid-relationship model no longer builds, because the icon-type and device-settings APIs it relies on have been renamed. It should compile again against the current names. The avatar lookup must keep its behaviour: a fallback for devices without dynamic icons, and a mapping from the kid's current icon for the others. The private-name toggle must keep working.

getSelectedAvatar does two things today. For devices where CommonUtils.supportsDynamicIcons is false, it matches deviceSettings.avatarName against the Jr1StepIconType names and falls back to Jr1StepIconType.default. For the other devices, it maps kid.currentDeviceIcon through CustomStepIconType.fromDeviceIcon. withKeepUserNamePrivate copies deviceSettings with a keepUserNamePrivate argument. Those members have probably been renamed elsewhere. The callers in KidBandIconActivity already move to Jr1StepIconType.defaultAvatar, so this file breaks too.

I'm swapping in the new names and leaving the logic alone. Jr1StepIconType.default becomes defaultAvatar, fromDeviceIcon becomes findById, and the copy argument becomes isNamePrivate. I keep the public parameter name of withKeepUserNamePrivate, so its callers don't change. The KDoc that mentions the fallback needs the same rename. The edge cases stay as they are: null settings or an unmatched name still give the default avatar, and a null currentDeviceIcon still returns null. I should check that findById returns null for an unknown id, the way the old lookup probably did. A test should pin the fallback, the null case and that the private-name flag is carried into the copy.